The weekly high-scores table is being retired, so nothing should fetch, parse or display it. The playtest state dump still prints the raw high-score text and needs to stop. Big wins must still reach the ticker.

The state summary that Play writes out chains many fields into one line: cloud, store, purchase, player, cloud save, purchases and ticker. It then appends "high scores " followed by HighScoreScreen.rawScores, before the alarm and notification counts. Once the high-score screen and its parsing go away, that reference has nothing to point to. I could keep a stub field so the dump still prints something, but that would leave a dead concept in the output. So I drop just that segment and leave the alarms and notifications counts right after the ticker key.

Anything that compares this dump text probably needs a look, since the line will no longer contain "high scores". The other tests lose their high-score parts. The big-win test keeps only the ticker assertion on pendingRecordKey equalling "7". The parser test for broken replies goes away. Other references to HighScoreScreen across the project still need checking.